The two parameter-building lambdas in the design-app field repair executor are hard to read. They name the bizapp id and row id `v1` and `v2`, and they build each parameter pair through a throwaway `tmp` array. Please give these values meaningful names and make the pair construction direct, so the order that the update statement expects is obvious. The repair behaviour must stay exactly the same.

In both branches of the executor, each data row becomes an update parameter pair. When `isNeedQueryBizapp` is false, the first value is the row's `getCopyField()` string. Otherwise it comes from looking up `entityNumberBizapps` by the row's entity number. The second value is always `data.getLong("id")`. The pair goes into `params` only if the first value is non-null, and in the lookup branch also only if the id is non-null. The names `v1` and `v2` hide that the first value is a bizapp id and the second the row id. That ordering probably has to match the update statement's placeholders, so readable names matter. I'll rename them `bizappId` and `rowId` and add `new Object[] {bizappId, rowId}` inline instead of going through `tmp`.

I'm deliberately not pulling the two lambdas into a shared helper. Their null checks differ: the copy branch doesn't test `rowId`. Merging them would either change behaviour or need a flag. The conditions, the order of values in the pair, and the existing comments all stay as they are. No other code needs to change. Any existing test should still see identical `params` contents for both branches, including rows skipped because their value is null.